The word-progress and practice code does its null checks and list shuffling through a helper class whose methods have short, unclear names. Calls like `j0_2.s(holder)` or `j0_2.q0(list)` tell a reader nothing, and a few sibling files use yet another checks class for the same job. This makes the review-word selection logic hard to follow and hard to trust. The goal is for these spots to use the standard, self-describing Kotlin runtime helpers for "must not be null" and "shuffle this list". Every file should use the same ones, and behaviour should stay exactly as it is now.

In WordProgress, each place that lazily creates the GameDatabaseHolder singleton checks `LingoSkillApplication.instance` and then the holder itself with `j0_2.s(...)`. Values read from entities, such as `status.getId()`, `getLastThreeResult()`, `getLevelName()` and `StatusCodes.GAME_CTONE`, are checked with `j0_2.u(value, "getId(...)")`, which takes a message string naming the expression. The list of GameWordStatus rows, ordered by level descending, goes through `j0_2.q0(...)` before the three ReviewComparator sorts. The newly found unstudied words also pass through `j0_2.q0` before they are added to `reviewWords`. From how these are used, `s` is probably a plain non-null assertion, `u` a non-null assertion with an expression label, and `q0` a shuffle that returns a new list. The names themselves make none of that clear.

The problem is readability, not behaviour. Someone reading the selection logic has to look up what `q0` does before they can see that ties left by the stable comparator sorts end up in random order. That randomness is the whole point of calling it first. So I want to swap in the Kotlin runtime's own functions: `Intrinsics.checkNotNull` for `s`, `Intrinsics.checkNotNullExpressionValue` for `u`, and `CollectionsKt.shuffled` for `q0`. These are the names Kotlin code normally calls for exactly these jobs, so anyone who knows the language will recognise them. Writing a local wrapper with nicer names would only add another layer to look up. Inlining `if (x == null) throw ...` at every call site would be noisy and would drift from how the sibling files read.

I keep every message string exactly as it is, such as "getId(...)", "GAME_CTONE" and "getLastThreeResult(...)", so any exception text stays the same. A null value still stops execution at the same point. I need to confirm that `j0_2.s` and `j0_2.u` throw the same exception type as the Intrinsics versions. If any caller catches a specific exception around these paths, that catch would need a look. For the shuffle, `shuffled` returns a fresh list and leaves the input alone. That matches how the result is used here: it is assigned to `statuses` or handed to `addAll` under a `(Collection)` cast. I still need to check that `q0` did not shuffle in place and return the same object, since nothing here relies on identity.

The same swap has to happen in the other places that use these helpers: PracticeUtils, GameWordHelper, CtThreeQuestionLoader (which currently uses `RuntimeChecks.checkNotNull`), and the remaining files with the same holder boilerplate. That keeps one vocabulary across the codebase. Once no call site is left, the `ri.j0_2` import goes from each file, and `checks.RuntimeChecks` goes from CtThreeQuestionLoader. Other unclear helpers such as `sl.i_2.k0`, which splits ids on "-", and `xk.r_2.h1` stay as they are for now. Renaming them is a separate job, and mixing it in would make this harder to check.

The id parsing in these loops is not touched. `Long.parseLong` on part 2 of the split id still throws for an id that has fewer than three parts or a non-numeric third part, as the existing comments describe. The level-advance condition `currentLevel <= maxLevel.longValue()` also stays exactly as written.

A test should pin down three things. First, when `LingoSkillApplication.instance` is null, creating the holder fails at the same point as before. Second, the shuffled review list holds the same multiset of GameWordStatus rows as the query returned, and after sorting it still obeys the comparator order, with ReviewComparator(20) applied last. Third, `reviewWords` gains exactly the new words, in any order. A seeded or repeated run can also show that ties really come out in different orders.